The fields in BrowserPage that hold where the pointer went down are named pressX2 and pressY2. The "2" suggests a second press or a copy, which misleads readers. They should have clear names that say they store the press point, and every user should follow.

In BrowserPage, onPointerPressed stores cx and cy into pressX2 and pressY2. onPointerDragged measures the drag against them and calls scheduleHide(false) once either offset passes 10. RetryTask reads them from its owner to place a menu when showPopup does not place one. The names carry a "2" that points to nothing, so I want pressPointX and pressPointY. Both stay public and keep the same role, with the same threshold and the same logic. Only the names change.

Because the fields are public, a plain rename breaks any caller that I miss. RetryTask has to switch to owner.pressPointX and owner.pressPointY. SettingsScreen assigns pressY2 to cursorY in three places. It extends TabbedScreen, and I still need to check where that name resolves in its hierarchy so the rename lines up there too. I will search the whole project for the old names. A compile with no leftover references is the main check. A quick pointer test should then show that a drag of more than 10 pixels still hides, and that the retry menu still lands at the press point.